When a satellite datagram is delivered to the client apps, its delivery flow has to be closed in the Stargate flow log. Today there is no straightforward way to end that flow as a success, or as a failure that records why delivery failed. Without that, failed notifications to client apps go unreported in the flow telemetry, and so do successful ones.

StargateHelper already has a private endFlow that writes the same event logFailure writes: the outcome, an optional failure status, the end event and optional details. The only public path into it builds a status from a failure that comes in from elsewhere, which does not fit the datagram side. There, the notification dispatcher folds the listeners' results with firstOrDefaultEvent and only knows a DeliveryError. I'll add two thin public wrappers. One ends the flow as FAILED with a StatusProto whose code is the error's number, and it sets bit 1 in bitField0 so the code field counts as present. The other ends the flow as SUCCESS with no status and no details. Both default the end event to STARGATE_FLOW_END_EVENT_DEFAULT so callers can skip it.

I'd rather keep endFlow private and build the status in the same way the existing failure path does than expose endFlow itself. Callers that wire the dispatcher's fold to these wrappers probably need a look. A test should check the logged outcome, that the status code equals DELIVERY_FAILURE's number, which is 1, and that the success path logs no status.